GlobalPlayManager's accessors are inconsistent today. Different call sites reach the same player state through different names: currentVoiceInfo, getCurrentAlbum, getCurrentProviderId, getPlayingProviderId, getCurrentState and others. Every caller, this audio slider item view included, should use one consistent accessor set, so that play-state and current-audio checks stay easy to follow and keep compiling.

In this slider item view, refreshPlayState reads the global play state and then calls updateAnim with GlobalPlayManager.getInstance().currentVoiceInfo. isCurrentAudio compares mProvider.album against GlobalPlayManager.getCurrentAlbum() and also compares the audio ids. Other views name the same idea differently. The title bar uses getPlayingProviderId, the list status view uses getCurrentProviderId, and the detail fragment uses currentAlbum. I am consolidating on getProviderId() and an explicit getCurrentVoiceInfo() call, and this file has to follow.

I map getCurrentAlbum to getProviderId because the detail fragment now compares playlist album against getProviderId too. That means album and provider id are treated as the same key. I still need to confirm that getProviderId returns the album value here, or isCurrentAudio would stop matching. The `as IAudioInfo` cast and the audioId comparison stay as they are. A test should check that isCurrentAudio is true only when both the provider and the audioId match. It should also check that refreshPlayState skips updateAnim when no voice is current.